The GET lookup on the JavaScript source map upload service takes the generated file's name from the uploaded-source-map parameter, which is the wrong parameter for a lookup. Callers should name the generated JavaScript file with `generatedFile` instead, so the query means what it says.

Right now `processGet` requires `VERSION_PARAMETER_NAME`, `UPLOADED_SOURCE_MAP_PARAMETER` and "t". It then reads `generatedFileName` from `UPLOADED_SOURCE_MAP_PARAMETER`. The local variable and the lookup both concern the generated file, not an uploaded source map, so the parameter is simply the wrong one. A caller that names the generated file correctly gets a missing-parameter error before the lookup even runs. I point both the `requireParameter` check and the `getStringParameter` read at `GENERATED_FILE_PARAMETER`. Keeping the two in step matters: a missing generated file name should still be rejected up front as a bad request.

I don't add a fallback to the old parameter name. Accepting both would keep the confusion alive. Any clients that still send the old name probably need a look. The test in `ProjectServiceAreasTest` has to send `generatedFile=a.js`. It should pin that a request with version, generatedFile and t gets past parameter validation and fails with 412 "Upload failed.", not a 400.